The user profile page has fallen behind the shared base library and UI toolkit. It still calls the older route, fragment-creation, click, broadcast, status-bar and data-binding helpers. It also reads the old shape of the page model and of the action-bar layout. Other screens have already moved to the current APIs, so this page needs to move too. Its behaviour must stay the same:
- the follow/chat button in the action bar still fades with the bar;
- tapping it still opens chat with the activity's user when already following, and follows otherwise;
- the second tab still shows courses when enabled;
- the "updatePublic" broadcast still goes out on every resume.

Today the profile fragment is built on helpers that the rest of the project is leaving behind. Routes are built with `buildRoute` and opened with `startRouteFromFragment`. Child pages come from `String.createRouteFragment()`. The action-bar button uses `clickDebounce`, the resume broadcast goes through a fragment-level `sendBroadcast`, and the action-bar binding is typed as `FragmentDataBindingDelegate`. The status bar is set up with `c { c() }`, a builder whose meaning is unclear from its name. The page model is read through `contentUser`, the activity model through `userId()`, and the button in the binding is called `userPoint`. The other fragments in this migration are already moving to the same base layer, using `startRoute(...toRoute()) { it.withString(...) }`, `back()`, and `PictureHandler.from(this).select(...)`. This page should follow that pattern rather than keep a private dialect alive.

For navigation, I build the chat path with its query string in one piece and turn it into a route with `toRoute()`, then pass it to `startRoute`. The old code appended the query after `buildRoute` had already processed the bare path. So I still need to check that `toRoute` copes with a query string in the input. Child fragments come from `createFragment(path)` with the same two path strings as before. Those are the course list for position 1 when `courseTab().isEnabled()`, and the circle content list otherwise.

For the model, the user now lives in `user`, which I read with `.value`. A null value must still mean "not followed": the `isFollow == true` check stays, and `followStatus` still defaults to `FollowStatus.none`. The chat target keeps coming from the activity-scoped `userInfoModel`, now read as a `userId` property rather than a call. The follow call keeps passing `pageModel().pageUserId()`, so the two ids stay as distinct as they were. In the binding I switch to the explicit `setUserInfo(pageModel())` setter, and I hold the delegate as `BindingLazy`, which is the type `dataBinding(...)` returns now.

The button id becomes `followButton` in both places that touch it: the click handler and `onActionBarAlphaChanged`. That depends on the action-bar layout exposing that id, which still needs a look, along with whether it binds the same user variable. I swap `clickDebounce` for `click`. Whether `click` debounces the way the old helper did is something I should confirm, since a double tap on follow matters.

For the status bar, I use the named `statusBar { invasion() }` builder. I read `invasion` as letting content draw under the status bar. That fits the manual top padding of `statusBarHeight()` already applied to the action-bar root, but I should check it on a device. The resume broadcast becomes `requireContext().sendBroadcastEvent("updatePublic")`. `requireContext()` is fine in `onResume` because the fragment is attached there. The broadcast still fires on every resume, including returns from chat.

Tests should pin down several behaviours:
- When following, a tap starts the chat route with `targetId` equal to the activity model's user id.
- When not following, or with no user loaded, the tap calls `FollowModel.changeFollowStatus` with the status, or `none` if absent, and the page user id.
- Position 1 yields the course list only when the course tab is enabled.
- The button's alpha tracks the action bar.
- "updatePublic" is sent on each resume.